Extension reads in the command resolvers go through single-letter members such as command.d(handle), command.j.n(handle.d), command.j.k(handle.d), handle.b and handle.c(...). Nobody can tell what these do without digging. Presence checks, lookups and defaulting should read clearly, with behaviour unchanged.

In SequenceCommandResolver the code gets a lite extension handle from checkIsLite. It calls command.d(handle), which is probably the containing-type check. It then tests command.j.n(handle.d) for presence and fetches the raw value with command.j.k(handle.d). A null raw value falls back to handle.b; otherwise handle.c converts it. The meaning of each letter is unclear, so a reader cannot check the null-command path or the checkArgument guard. I am routing each step through named helpers: verifyExtensionContainingType, hasField, getField and fromFieldSetType on ExtensionAccess, plus getDefaultValue on the handle.

I am keeping the control flow as it is: the null-command skip, the duplicate checkIsLite call and the null fallback. This way the change only renames and changes no behaviour. The same pattern recurs in other resolvers, including nested extension reads in the miniplayer resolver, so those get the same treatment. The helpers need to forward exactly to the old members. A test should pin down three things. A command that carries SimpleLinkCommands resolves to the same value as before. A command without the extension still fails checkArgument. A null command still fails checkArgument rather than throwing earlier.